This image loading listener's callback parameters have meaningless names such as `string` and `bl`. Anyone reading it has to guess what each argument means. Give them descriptive names so the code is readable and matches the sibling listeners, with no change in behavior.

Right now the listener overrides onLoadingFailed, onLoadingStarted and onLoadingComplete of BaseImageLoadingListener. The first two set the image resource 2131231513 on the view. The complete callback just forwards its arguments to super. The parameters are called `string` and `bl`, which hides that the first is the image URI and the boolean is, probably, a flag for whether the image came from disk. I'll rename them to `imageUri` and `fromDisk`, the same names I'm using in ShortVideoAggregatePageAdapter$4, so the listeners read consistently.

This is a pure rename. Parameter names don't affect overriding or dispatch in Java, so the @Override signatures still match. The one place the names are used is the super.onLoadingComplete call, which has to forward the renamed variables. The hardcoded resource ID stays as it is, since naming it is a separate concern. No new test is needed. It should compile, and existing behavior should be unchanged.